On the fleet-add screen, tapping the address row asks for location access before opening the map search. If the person refuses every location permission, nothing happens and no message appears. The "地图需要定位权限" toast shows only when some access is granted and some is refused. A full refusal should show the same toast, and the map should stay closed. The test for this screen should cover both the full refusal and the coarse-only grant, so neither case can quietly stop showing the toast.

The address row's click handler passes a single lambda to XXPermissions.request. That lambda shows "地图需要定位权限" and returns when isAllGranted is false, so the toast appears only on a partial grant. With a single lambda there is probably no way to react to an outright refusal. I am switching to a full OnPermissionCallback and toasting in onDenied as well. Inside the object, `this` no longer refers to the activity, so the RxActivityResult call has to name the activity explicitly.

The current test in FleetRulesTest only covers the partial grant, and it fakes the dialog by hand. It grants coarse location on the shadow application, takes the next started activity for result to get a request code, and calls onRequestPermissionsResult with PERMISSIONS.locationPermissions and a grant array it builds itself. That ties the test to how the library launches its request and to the permission order. I'd rather answer whatever the front activity actually asked for, one boolean per requested permission. So I'm adding a shared answerPermissions helper next to the other ModeMainJobsTest helpers. It reads lastRequestedPermission from the front screen's shadow, which keeps the answers aligned with the requested permissions. The other rules tests can reuse it for a refused phone call. Once it exists, the fleet test no longer needs Manifest, PackageManager, PERMISSIONS, RuntimeEnvironment or shadowOf.

The renamed test taps the row and answers false, false, then expects the toast. Before the second attempt it resets ShadowToast, so the next assertion can only pass on a fresh toast. It also runs the clock forward, probably because the row uses clickWithDuration and would ignore a quick second tap. It then answers true, false for coarse only and expects the toast again.